ToolWireMaterialFragment is the odd one out: it extends AdFragment, while sibling tool screens such as ToolRingSizeFragment and ToolTableFormDataFragment extend ViewBindingFragment. It should share that base so tool fragments behave alike and can be maintained the same way.

Right now ToolWireMaterialFragment subclasses AdFragment<TableHeaderBinding>. Yet it already holds its own `mAdView: AdView` and `bannerLoaded` flag and imports AdRequest and AdSize, so it probably loads its own banner. Whatever AdFragment adds on top of plain binding may then be redundant or may clash. ToolTableFormDataFragment shows the pattern I want. It extends ViewBindingFragment, and its own setupBanner builds the AdView, adds it to the header container and calls initToolbarWithHomeUp and loadBannerAd.

So I switch the superclass to ViewBindingFragment<TableHeaderBinding> and swap the import. The binding type stays the same. I still need to check what AdFragment provided: any abstract members it required, lifecycle hooks it overrode, or helpers this fragment calls without a local definition. Anything like that has to be replaced by the shared helpers or dropped so the class compiles. A test should confirm that the screen still inflates, shows its toolbar and loads the banner exactly once.